The view ID constants used by the photo picker are scattered: this click listener still pulls them from the `app.res2.IdRes` holder. Related picker classes are being moved onto one shared set of view IDs. This listener should follow, so picker code resolves its views consistently and the old holder can eventually go away.

FolderClickListener handles a tap on a folder. It builds a fragment, begins a transaction from the dialog's `fmManager`, and puts the fragment into the `content` container. It then sets transition 4097, adds the transaction to the back stack with a null name, and commits. The only tie to the old resource holder is the `IdRes` import and the `IdRes.content` reference. PhotoPickerDialog, PhotoGridFragment and PhotoFolderFragment are moving to `app.res.ViewIds`. If this listener keeps using the other holder, it could target a container the dialog doesn't resolve the same way.

The fix is a straight swap to `ViewIds.content`, the same constant PhotoPickerDialog uses for its first transaction. Grid and folder fragments then share one container. `StringRes` stays in `app.res2`, as it does in the sibling classes. A test should open the picker, tap a folder, and confirm the grid replaces the folder list in the same container. It should also check that back returns to the list.